The upload presenters each resolve the app's storage folders and sort file lists through their own helpers. The PDF upload screen uses FileUtils2.getCategoryDir, the audio screen uses MediaFileUtils.getStorageDir, and other screens use yet other calls. Because of this, the same named folder ("pdf", "mp3", "score", "image") may live in different places depending on the caller. Every screen should resolve these folders the same way and sort listings the same way, so uploads and category creation all see the same files.

In this presenter, the subdirectory listing and the folder-creation path both get their base folder from FileUtils2.getCategoryDir, and the directory lists are sorted with FileUtils2.sortFiles. Sibling presenters do the same work through FileUtils2.getDir, MediaFileUtils.getStorageDir or CacheDirs.getCacheDir. The cause is duplicated helpers that may not agree on the base path. I am moving every caller onto one resolver, CacheDirs.getDir. It uses the app's external files area, falls back to internal storage, and creates the folder when it is missing. Sorting moves to FileUtils.sortFiles. I could have kept getCategoryDir and pointed the others at it, but a small class that only resolves folders is clearer than a mixed utility. FileUtils2.isSupportedFile stays here for the file-type filter.

The createDir path still relies on the parent folder existing, and getDir's mkdirs covers that. The "already exists counts as success" check stays as it is. The other presenters and ScoreShootActivity need the same switch. A test should check that getDir returns an existing folder under getExternalFilesDir, or under getFilesDir when that returns null. It should also check that the listing keeps the sorted order.